The AppDatabase DAO accessors for group invites, notifications, token purchases and tournaments are being renamed to getter-style names, such as getGroupInviteDao. The dependency provider that builds these DAOs still calls the old names, so the project no longer compiles. Provider wiring needs to follow the new accessor names so that each DAO still comes from the shared database instance.

In SwitchingProvider's get dispatch, the cases that supply DAOs all follow one pattern. Each pulls the AppDatabase out of component.provider25, calls an accessor on it, passes the result through s_2.f, and returns it. The case that supplies GroupInviteDao, along with cases 54, 57 and 60, still call groupInviteDao(), notificationDao(), tokenPurchaseDao() and tournamentDao(). Since the database class is moving to getGroupInviteDao(), getNotificationDao(), getTokenPurchaseDao() and getTournamentDao(), those calls stop resolving. The clean fix is to point each call at the new getter and leave the rest of each case alone: same database provider, same s_2.f check, same return. I am not adding forwarding methods under the old names on AppDatabase, because two names for one accessor would only invite drift.

The comment saying every DAO comes from the database provider still holds, because provider25 stays the source. I still need to look at whether other DAO cases, or any other callers of these four accessors elsewhere in the project, use the old names, and update them in the same way. A test should check that each of these providers returns a non-null DAO that comes from the same AppDatabase instance, and a compile of the graph will catch any call that was missed.